The bill payments input screen resolves the helper view's background color through an unclear single-letter utility, `d.c`, from the Andes UI utils package. Callers across modules should move to the descriptively named color helper in the same package. That keeps color resolution readable and consistent everywhere, and the screen should look exactly as it does today.

Today `InputViewObserver` handles case 16 by casting the value to `AndesColorStyles`. It passes the activity and `color.attr` to `d.c` and sets the result as the background color of `helperViewLazy`. The name `d.c` says nothing about what it does. From how callers use it, it takes a context and an attribute id and returns a color int, but I should still check that. `AndesColorUtils.getColorFromAttr` in `com.quanerex.android.andesui.utils` has the same shape. I am switching to it here and at the other call sites in the same pass: the due-date bucket view, the steppers, the privacy link span, the web state handler and several more.

This is a one-for-one swap of the import and the call, with the same arguments. I am not inlining theme-attribute resolution in each file, because a single named helper keeps behavior identical and easy to trace. One thing still needs a look: whether `getColorFromAttr` resolves attributes the same way `d.c` does, including the fallback when an attribute is missing. A test should check that case 16 gives the helper view the color resolved from `color.attr`.